In the client's task group list, recycled list items sometimes show stale state. When a task group has no creator set, the creator avatar can still show the previous group's avatar. The "in group" status, which is passed along when the group is opened, can carry over from a previously bound group. The view then treats the user as a member when they are not. A group with no head set can also crash the list. Each item should reflect only its own group's data.

bindTaskGroup fills the item from a TaskGroupInfo. In the branch with no creator, it sets createdBy to the "not set" string but leaves myHead untouched, so a recycled view keeps the last avatar. The inGroup field is only ever set to true, either while scanning getTaskGroupUserRelationships for the current user id or when getHead_of() matches. Nothing resets it, so once an item has bound a group the user belongs to, every later group bound into the same item counts as joined. openTaskGroup then sends that wrong value as an extra. Separately, getHead_of().equals(...) throws if the head is null.

The fix is to make every field this method owns get assigned on every path. In the else branch I set myHead to the default my_head_man drawable. Before the membership scan I reset inGroup to false, so the loop and the head check can only turn it on for the current group. Resetting once before the scan is simpler than adding else branches to each check. I also guard getHead_of() against null before comparing. I considered flipping the comparison to call equals on the user id, but UserSession.UserManager.getUserId() could probably be null too, so an explicit null check on the head is clearer. The comment above the bindTaskGroup call should now say that status, groupName and inGroup are always set.

A test should bind a group where the user is a member, then rebind the same item with a non-member group, and check that inGroup is false. It should also cover a null head_of without a crash, and check that an item with no creator shows the default avatar.